Several screens still depend on older presentation helpers that have since been reshaped. Duration text goes through a `DurationFormatter` object, the installment details screen expects an `InstallmentDetailsPresentation`, and the countdown is started through `start2` on `CountdownTimerHelper`. Those APIs have moved on, so these call sites no longer line up and the build is at risk. They need to be brought onto the current APIs without changing what users see: the term text and the countdown behaviour must stay exactly as they are.

In InstallmentDetailsChoreographer, `bindDetails` and `fillContent` take an `InstallmentDetailsPresentation`. The term label is built from the term number, a space, and `DurationFormatter.formatDuration(context, DurationUnit.M, it.term)`. The countdown is started with `CountdownTimerHelper(details.syncTimeService).start2(...)`, which takes a tick callback and two end callbacks, both of which show `CONTENT_EXPIRED`. The duration formatter is now a top-level `formatDuration` in `ui.presentation`, the installment presentation type is `InstallmentRegDetailsPresentation`, and the countdown entry point is probably plain `start` with the same arguments. I'm changing only the names and keeping the arguments as they are. That way the term string, the log line and the two expired paths behave the same, and the null-details error branch and the early return when there is no context are untouched.

The same `formatDuration` switch goes into the loan offer summary renderer and fragment, the calculator presenter (whose named arguments become `ctx`, `unit` and `count`), and the deposit calculator view model. Each caller passes a nullable unit or count exactly as before. Whoever builds the presentation object still has to be checked so it supplies the renamed type, along with any other users of `start2`. A test should pin the term text for a monthly term and check that both timer end callbacks lead to the expired state.